In the search screen, the ringtone list does not visibly update when playback state changes. The playing indicator stays stale after a new search starts or when a track finishes or is paused. The list should always show which item is playing.

In SearchActivity the ring adapter's playing position is set through ringAdapter.setPlaying(playPosition) in two places. The first is when a new search resets pageNum to 1 and playPosition to -1. The second is the playback callback, where both the branch for complete && MyApplication.isFromPlayer and the other branch call setPlaying. The stale rows suggest setPlaying probably only stores the position and never tells the RecyclerView to rebind. I should check that in the adapter. The same pattern shows up in the album and song list screens, where the backing lists are cleared without the adapter being told.

One option is to have setPlaying notify internally. But the other screens also need explicit notification after clear(), so I'll keep the adapter's behaviour unchanged and call notifyDataSetChanged right after each setPlaying call in this activity. A full refresh is coarse. Still, both the old and the new position change, and for the reset case the old position may already be gone. A test should check that after a search reset and after a completion event, no row still shows the playing state.